The Pandora reset screen no longer compiles. The shared failure-result helpers and the device-resource lookup now use different parameter names, and this view model still passes the old ones. Update it to match so that lock-not-found, event failures and the keypad image lookup behave as before under the current signatures.

In PandoraResetViewModel, three call sites use names that no longer match the shared APIs. Two are `ViewModelResult.Failure.forInitialization` and `forEvent`, which pass the error marker as `customErrorData`. The third is `getDeviceResourcesCoroutine`, called with `houseId = null` and an unnamed trailing `null`. Other call sites across the app already use a `tag` argument on the failure factories. For the device-resource lookup they now use `universalDeviceId`, `serialNumber` and `hostHardwareId`, so this file has to follow the same signatures.

I'm only renaming arguments. The values stay the same: `ERROR_LOCK_NOT_FOUND`, the `tag` string passed into the emit helper, the keypad `serial` and two nulls. I'm also naming the last null as `hostHardwareId` instead of leaving it positional. That way a future reorder of the parameters cannot silently send null to the wrong slot. Any code reading the failure marker, such as a fragment switching on it, probably needs a look to confirm it reads the renamed field. A test should check that an unknown lock id produces an initialization failure tagged `ERROR_LOCK_NOT_FOUND`. It should also check that the keypad image lookup is requested by serial number, with the other ids null.